Our favorites, creator presets and world placement files are all plain JSON, yet they are read and written through a home-grown JSON layer (CompoundTag, JsonArray, JsonParser). That layer is extra code we have to keep working. We want these files handled by the json-simple library, with the same file contents, the same version check and the same error behaviour as today.

Today FavoriteManager implements the Persistent hooks with the in-house types. writeVersion puts the version through RecordWriter. readVersion reads it through JsonFields.getString and accepts only "1", throwing IllegalArgumentException for anything else. loadFavorites replaces the map, builds a Favorite from each element cast to CompoundTag, and logs and skips entries that throw StructureException. A non-object element throws ClassCastException and stops the load. The Persistent interface, JsonFields, ImageService and DiskPlacementFolder all use the same types, so the move has to happen everywhere at once. I am switching to json-simple's JSONObject, JSONArray and JSONParser, and catching ParseException in place of JsonParseException. I am not adding adapters, because the old type names would then linger as a second API.

In this class the job is mostly signatures. The three overrides must match the new Persistent declarations, the cast in loadFavorites becomes JSONObject, and the comment has to name that type. Favorite probably needs a JSONObject constructor, and RecordWriter.put needs a JSONObject overload. Both still need a look. The number handling also needs care: json-simple parses integer numbers as Long, so the Number checks in JsonFields should cover that. A test should round-trip favorites through saveFavorites and readFavorites. It should also check that a wrong version gives IllegalArgumentException and that a non-object list element still aborts the load.